The message classes and the request path depend on a project-local base class, SerializableBase, when they should use the protobuf library's own generated-message base. Messages should extend the standard library base, and the client's request methods should accept those messages directly. That keeps the code consistent and removes a custom layer that offers nothing beyond the library.

Today ApiClient overrides sendRequest and createRequestMessage with a SerializableBase parameter. It forwards the first to NetworkClient and hands the second to requestFactory.buildRequest. The message classes all extend SerializableBase, and their constructors call super((byte) 0). RequestFactory.buildRequest only calls toBuilder() on the request and reads the headers from headerProvider, so the standard GeneratedMessageLite base covers everything the request path uses. I am moving every message (StoredEvent, ItemPlacement, ItemInfo, SearchRequest, ContentItem, SettingsMessage, ItemList) onto GeneratedMessageLite, with a plain super() call. I am not trying to keep a thin SerializableBase subclass around, because it would add nothing.

Because these methods are overrides, the parameter type has to change in NetworkClient too, probably alongside buildRequest. If it doesn't, the @Override annotations fail to compile. Every other reference to SerializableBase still needs a look. A test should build a request from a migrated message through ApiClient and check that the serialized envelope bytes match what the old path produced.